The unit converter has accumulated duplicate names: a typealias used by the item views, plus alias methods toPixels and convert that repeat toPixel and toPrint. Readers can't tell which name is canonical. There should be one name for the type and one per conversion, used everywhere.

Today Translate in package unnamed does the millimetre, pixel and dot conversions. It also has toPixels delegating to toPixel, two convert overloads delegating to toPrint, and a typealias UnitTranslator = Translate that the item views refer to. So the same thing answers to several names, and the class comment even has to mention "(and convert)". I'll drop the aliases rather than keep them as deprecations. The aliases only forward calls, so removing them changes no behaviour.

Removing the typealias means every user must switch to Translate. That includes BaseItemView's translate field and applyBean signature, and the applyBean override in VerticalPrintView's text item. Those signatures must match exactly or the override breaks. Other callers of toPixels or convert still need a search and rename. The compiler is the real check here. A small test should confirm toPixel, fromPixel and toPrint give the same values as before, with DOTS_PER_MM still 8.